Cloud invoice sync sends the wrong arguments to the invoice fetch. It passes one period, carrier ids and a delegate token. The network layer now expects a barcode carrier's invoices between a start and an end date, with the user's verify code, the device uuid and the money token. Sync needs to call it that way so it returns the right invoices.

Right now the fetcher calls `moneyNetworkDataSource.fetchInvoices` with `invoiceSyncStateFlowDelegate.carrierId`, `syncRequest.period`, `syncRequest.carrierId`, the delegate's token and deviceId, and `false`. `MoneyNetwork.fetchInvoices` now takes cardNo, startDate, endDate, cardEncrypt, uuid, onlyWinningInv and a nullable moneyToken, with the dates in yyyy/MM/dd. I'll take the carrier data from `getUserData()`: barcode, verifyCode and moneyToken. The uuid comes from `getPrefsValue().uuid.orEmpty()`, which is how the invoice-detail sync path now gets its values too. That is better than keeping the delegates as the source. `syncRequest` has to supply `startDate` and `endDate`, and I still need to check that it has them and what format they are in.

The arguments are positional and most of them are Strings, so swapping startDate and endDate, or barcode and verifyCode, would still compile. The comment above the call describes the old order, so it needs a look as well. onlyWinningInv stays `false`. A null moneyToken becomes an empty bearer header in the network layer, and a null uuid becomes an empty string. A test should use a fake `MoneyNetwork` that records each argument and check that each value lands in its expected place.